The layout widget's constructor takes a parameter called `id`, but it actually holds the widget name and decides the orientation. That name misleads anyone reading or extending the widget classes. The parameter and its doc comment should say what the value really is, with no change in behaviour.

Today the `RFLayoutWidget` constructor receives a string named `id`. It passes it to the `RFWidget` super constructor. If `fAssignTagValues` is set, it calls `createView`. Then it compares the string against "RFHorizontalLayoutWidget" or "HorizontalLayout" to set `mOrientation` to 0, and against "RFVerticalLayoutWidget" to set it to 1. Any other value leaves the orientation as it was. The value is clearly a widget type name, not an identifier. The doc comment repeats the wrong word.

I rename the parameter to `widgetName`, which matches the name the activity indicator widget is also getting. I update the comment to say the widget name sets the orientation and that any other name keeps vertical. I leave the comparisons, the order of `createView`, and the super call as they are, because this is a naming cleanup only.

Callers pass the argument by position, so none of them need to change. A test could build the widget with each recognised name and with an unrecognised one, then check that `mOrientation` comes out the same as it did before the rename.